Several activities and fragments in the driving-record part of the app use placeholder local, field and parameter names: numbered copies like handler2, bitmapDescriptor1, bitmap2, height1, idArray2 and loadTask2, throwaway names like temp and tmp, and generated-style callback parameters like arg0 and arg1. Anyone reading the route-drawing, screenshot-sharing or history code has to trace each variable to learn what it holds. The names should say what each value is, with behaviour left exactly as it is. Unused leftovers should go, and comments that refer to the old names should be kept in step.

In this activity, loadRecord starts a plain Thread that runs the queries, stores the results in fields, and then sends a Message with what set to 1 to a Handler field called handler2. That handler is built during field initialisation on the main thread, so drawRecord runs where views can be touched. Nothing about the name handler2 says that. There is no handler1 either, so the "2" only suggests that a sibling exists. I'm renaming it to drawHandler, which says what it does when a message arrives. I also need to update the comment in loadRecord that names it, or the comment will point at a field that no longer exists.

The drawing code loads two BitmapDescriptors for the start and end markers, named bitmapDescriptor and bitmapDescriptor1. Nothing in the names ties them to the start or the end, so it would be easy to swap them without noticing. startDescriptor and endDescriptor match the start and end positions they are paired with in the MarkerOptions.

mergeBitmaps reads width1 and height1 from the second bitmap. width1 is never used: the canvas width comes from first.getWidth(). So I'm dropping it rather than renaming it. height1 is the offset where the first bitmap is drawn, under the second bitmap, which sits at the top. Calling it secondHeight makes that offset clear. The drawing order, the ARGB_8888 config and the save/restore calls all stay the same.

At the screenshot call site, bitmap2 is the drawing cache of bottomLayout, and the map screenshot arrives as bitmap. I'm renaming bitmap2 to panelBitmap so that mergeBitmaps(panelBitmap, bitmap) reads as panel first, map second. That matches the existing comment saying the map ends up on top and the stats below. I'm not touching the argument order, only making it readable. In the upload callback's onFailure, arg0 and arg1 become error and msg. The two log lines and the failure toast keep their text.

The same sweep covers the other screens. In SpeedActivity's GPS status handler, temp becomes gpsText. The ViewPager listener parameters in the ranking and history activities become state, position, positionOffset and positionOffsetPixels, matching what the interface passes. In the local history fragment, loadTask2 becomes loadTask, the loop variable tmp becomes record, idArray2 becomes idsToDelete (it is still final for the dialog callback), id2 becomes recordId, and items2 becomes records. Anonymous-class parameters and locals can be renamed freely. The fields handler2 and loadTask2 are private, so every reference is in the same class. I still need to search each file for other uses, for example message removal or cancellation in lifecycle methods, so that none is left on the old name. I also need to make sure each new name doesn't shadow an existing field or parameter.

Since this is only renaming plus dropping one unused local, the main check is that everything compiles and that behaviour is the same. To confirm that by hand, I would open a saved drive and see the route with start and end markers, share it and get the map above the stats panel, trigger an upload failure and see the same log and toast, check that the GPS label still blanks for statuses other than 0, 1 and 2, and confirm that deleting, uploading and reloading local records still work.